When refreshing the user's music list fails, the dialog's page counter ends up at 0, even though the rows from earlier pages are still on screen. The next "load more" then asks for the wrong page and can repeat rows already shown. After a failed refresh, paging should continue from the rows still shown.

Today `loadPage` increments `page` for a load-more and otherwise resets it for a reload, which the method comment describes as going to page 1. On error it runs `page--`. That is correct for a failed load-more, because it undoes the increment. For a failed reload it is wrong. Decrementing after the reset leaves `page` at 0, as the existing comment admits. The list still holds whatever pages were loaded before, so the following load-more asks for page 1 and probably appends rows that are already there.

Rather than adding a branch on `isMore` in the error handler, I capture `previousPage` at the start of the call and restore it on error. This covers both paths with one rule: a failed call leaves `page` exactly as it was. The lambda captures a local, so each call restores its own value. A test should fail a reload after several pages have loaded, then check that the next load-more requests the following page. It should also check that a failed load-more still retries the same page.